The expert follow scheme adapter no longer compiles. Elsewhere in the project, the article intro view's id in the item layout has been renamed. Its parameter holder now exposes Kotlin properties in place of Java-style setter methods, and the field that used to be called the source type is now the page type. The adapter still uses the old binding name and the old setters, so the build fails. It should bind the same expert plan data as before, with the same title size and colour, using the current names. Until then the expert follow list cannot ship.

When an item is bound, the adapter checks that it is an ExpPlanModel and binds ItemExpertSchemeBinding to the item view. It then fills the article intro view's params through a long chain of setX calls. These include the activity, the earliest match, lottery category, thread id, title, prices, lock state, win data, gift tips and a source type of 1. After that it calls render(), sets the nested title to 15dip, and colours it with R.color.text1, falling back to black. The same kind of rename is happening across the project. View ids gain a v prefix, as in vFollow, vAvatar and vLiveBtn. Static open helpers become start. Getters such as touchView become Kotlin properties. This adapter is one of the places still using the old names.

The fix is mechanical. The binding field becomes vArticleIntroView everywhere it is used, both on the line that opens the params block and on the render and title-styling lines. Inside params.apply, each setX(value) becomes a plain property assignment. That is the natural form now that the holder exposes properties, and it keeps the apply block reading cleanly. I cannot keep calling the generated setters, because Kotlin callers cannot call a Kotlin property's setter by name, and they would look out of place next to the other updated files. setSourceType(1) needs more care than the others because the name changes, not just the syntax. It becomes pageType = 1. I am taking this from the renamed holder, and I still need to confirm that pageType means what sourceType meant for the intro view's rendering. Otherwise items in this list could render in the wrong mode.

Edge cases: mFragment.activity may be null, and assigning it directly should behave like the old setter, assuming the property is nullable. I need to check that each property's nullability matches the model fields, especially liveRoom taking liveRoomVo, eType, and the numeric price fields. If they differ, the assignments will not compile without conversions. The render call and the title styling stay in the same order and still use safe calls, so a missing binding keeps doing nothing.

Other callers of the intro view and its params probably need the same update, and they are among the other files being touched. To test this, I would bind an ExpPlanModel and check several things. The intro view should receive the same values as before, including the category, thread id, title and price. The page type should be 1. After render, the title text should be 15dip with the text1 colour. A case with a null activity should still bind without crashing.